The TextReader constructors name their parameters `p` and `pp`, and the Javadoc and comments repeat those names. Callers reading the docs or IDE hints cannot tell which argument is the filename and which is the character encoding. They should carry descriptive names so the API explains itself, with no change in behaviour.

Right now the one-argument TextReader constructor takes `p` and passes it with the JVM's `file.encoding` property to `getStreamReader`. The two-argument one takes `p` and `pp` and passes both through. Only the `@param` text says that `p` is a filename, and only that text and one comment say that `pp` is an encoding. Someone reading a signature or a tooltip has nothing to go on, and swapping the two strings compiles without complaint. I'm renaming them `fileName` and `encoding`. I'm using those names rather than the short `f` that `getStreamWriter` uses, because `encoding` already matches the TextWriter constructor. TextWriter's `p` is becoming `append` in the same spirit.

Parameter names are not part of Java's binary or source interface, so callers need no change. I still have to update the Javadoc `@param` tags and the comment about unsupported charsets so they name the new identifiers. It's probably worth checking whether `getStreamReader` has similarly terse names. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the encoding argument reaches the reader.